In the performance summary screen, the counter that tracks how many times the range filter has fired is called `check`. That name says nothing about its purpose. Readers must study onFilterSelected to learn why the first selection sends no requests. A descriptive name is wanted so the first-call skip is obvious. Behaviour must not change.

The fragment keeps an Int field, `check`. The spinner setup resets it to 0 before it rebuilds the range list. onFilterSelected shows the progress bar, increments the field, and only requests data when the value is greater than 1. So the first selection, fired by the spinner's initial selection, sends nothing, and the requests from getInitialData stay the only ones. The doc comment on the field already says this, but the name `check` hides it at each use site. Renaming it to `filterSelectedCount` says what it counts, and `> 1` then reads as "skip the first selection."

I'm renaming rather than adding a separate boolean like "first selection handled". A flag would change the reset and increment logic, and the aim is zero behaviour change. The three uses are the declaration, the reset to 0, and the increment-and-compare. All three change together, and the comparison stays exactly `> 1`. The field is public, so I still need to search the project for outside references to `check`. A test should confirm that the first filter selection sends no requests and the second one does, both before and after a spinner reset.